The hunt screen drives the map, its markers, the bottom sheets, the error dialog and the loading spinner through terse, unclear names and raw internal fields. Every map call also sits inside its own RemoteException wrapper. Nobody can tell from reading it what the screen does, and any library update could break it. Separately, tapping the small map card does nothing even when location updates are running. I want this activity to use the ordinary public Maps, Material and AppCompat APIs, and to keep its current behaviour, except that tapping the map now expands it once location is active.

Right now the activity implements an interface named only `i.d.b.b.i.d`, and holds the map as a type `b`. It changes the camera with calls like `map.a.v0(s_2.B0(circleLoc, 15).a)` and reads the zoom from `map.a.w0().h`. It hides bottom sheets with `.m(...)` and registers sheet callbacks by reaching into a list field `F`. Every map call is wrapped in a try/catch that turns RemoteException into an `e`. From context I can tell what each call does: enable my-location, turn off the my-location button, compass and toolbar, load the raw `map_style` resource, set the marker-click and map-click listeners, clear the map and add markers. Nothing in the names says so, though. I'll move all of it to the public API: `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `getUiSettings()`, `MapStyleOptions.loadRawResourceStyle`, `BitmapDescriptorFactory.fromBitmap`, `MarkerOptions`, `BottomSheetBehavior.setState`/`addBottomSheetCallback`, `AlertDialog.Builder`, and `start`/`stop` on the loading view.

I don't want to wrap the existing calls in helper methods with better names. That would keep the fragile internals and the repeated RemoteException handling. The public Maps API already handles remote failures internally, probably by rethrowing them as an unchecked exception, so the explicit try/catch blocks can simply go. The camera logic stays the same: on first fix, move to zoom 15 and set `mapHasInitialized`. After that, keep the current zoom unless it is below 15, in which case raise it to 15. Token distance still uses the token location's latitude and longitude, now read by those names.

The map-click bug comes from `locationIsEnabled`. `onMapClick` checks it before calling `maximizeMap()`, but `initializeLocation` never sets it when it starts updates from the network or GPS provider. Probably nothing else does either, which would leave the map card stuck small. I'll set it to true right after `requestLocationUpdates` and `initializeMap()` in both branches. If neither provider is enabled, it stays as it was.

Some edge cases need care. The old "register only once" check looked for the callback in `F`, but the callback is a fresh anonymous object every time, so the check could never match. Calling `addBottomSheetCallback` directly registers it the same way as before, but I still need to confirm this setup runs only once per activity. Markers carry the token id in the snippet, and the click handler looks the token up again with `getSnippet()`. Those two must stay in step. The explicit null check on `collectable.location` stays in place so that it still fails loudly. The marker click still returns false, so the map's default handling still runs. `addMarker`'s return value was discarded before and still is.

`ParentActivity` has to change alongside this. It has to extend `AppCompatActivity` rather than the unclear `g`, and its PixelCopy completion has to call `rotateLoading.stop()` so that it matches the `start()` call here. Other activities and fragments that use the same unclear names probably need the same treatment, and I'll check each one as I go.

For tests, the most useful check is a Robolectric flow from the main activity. It should wait for the start button to enable once assets sync against a stub server, then confirm the control JSON, models and thumbnail are on disk and the token count is right. Then clicking start should launch `HuntExperimentActivity`. A second case should clear all networks and check that the button reads "NO INTERNET" and stays disabled. Map behaviour needs a real map instance, so I'll exercise the camera-zoom rule and the snippet round-trip by hand on a device.